The live-room entry helper and the presenters and dialogs around it call utility methods through short, meaningless names: a toast helper invoked as `V` or `T`, a preferences store reached through `w0.i().B(...)`, and a tab-layout method `c`. Nobody can tell what these calls do without tracing them. I want every such call site to use the library's own readable method names, with the same behaviour: the same toast messages in the same places, and the same teacher and manager values saved before the room opens. The code should be maintainable and build against the published utility library.

Right now `ToLivingUtils` shows each failure through `ToastUtils.V(...)`. That covers the "系统异常" catch blocks, the `onError` of the course request, the `msg` branch when the status is not OK, the "数据异常" guard in `toLivingRoom`, and `liveAuthFailed`. In `LiveRoomInfoSuccess` it writes `teacher_name`, `teacher_desc`, `teacher_icon` and `teacherInfo` through `w0.i().B(key, value)`, imported from `g.f.a.c.w0`. The names say nothing about what they do. I read `V`/`T` as "show a short toast" for a string or a resource id, and `w0.i().B` as "put into the default SharedPreferences". The call shapes support that, but the names themselves are unclear.

The fix is mechanical but spread out. I switch to the library's readable entry points: `ToastUtils.showShort(...)` for both string and resource-id toasts, and `SPUtils.getInstance().put(key, value)` for the stored values. I could keep the short names and add readable wrapper methods of our own. That adds a layer and leaves the unclear import in place, so I prefer calling the library API directly. The same reasoning covers `tlCate.c(index)` in `SendGiftDialog`. Next to it the code already calls `onPageScrolled`, so `onPageSelected(index)` is probably the intended counterpart.

Behaviour must not move. Every toast keeps its exact text and position in the control flow. Where the dialog is dismissed right after the toast, that order stays. In `RejectInvitePresenter` and `InChannelPresenter` the view callback runs before the server-message toast, and that order stays too. In `ToLivingUtils` the preference writes still happen after `mLiveRoomInfo = liveRoomInfo`. The empty-string write for `teacherInfo` when `getManagers()` is null or empty stays, so an older manager list from a previous room is overwritten.

The risky edge is storage. `SPUtils.getInstance()` with no name uses a default file. Whatever reads `teacher_name`, `teacherInfo` and the other keys later has to read the same store. If `w0.i()` pointed at a differently named file, readers would find nothing. Those readers still need a look, and any that go through the old accessor need switching in the same pass. A second edge is null messages: `msg` in the course callback, `message` in `liveAuthFailed`, and `response.optString("msg")` in the presenters. I need to check how `showShort` handles a null or empty string compared with the old call.

This touches many files, not just `ToLivingUtils`. The same substitutions apply in `DownloadManage`, `ChatRoomDataFragment`, `ZiLiaoDialog`, `SendGiftDialog`, and the presenters for sending flowers, loading material, accepting and rejecting invites, joining and leaving the channel, and loading live-room info. Any leftover use of the old names would keep the unclear import alive. So once I'm done I'll search the whole project for `.V(`, `.T(` on `ToastUtils` and for `w0`. The library dependency must also expose `SPUtils` and `ToastUtils` under `com.blankj.utilcode.util`.

A test should pin down the stored state after `LiveRoomInfoSuccess`. The three teacher keys hold the course info values. `teacherInfo` holds the Gson JSON of the managers when there are any, and an empty string when the list is null or empty, even if a previous value existed. For the toasts, a check that each failure path still shows its exact message and still dismisses the progress dialog would catch accidental reordering.